Many response callbacks across the app still extend the base callback from the old `com.wellavo.net` package. That package is being retired in favour of `com.wellavo.network`. Every callback, including the cut-warehouse inventory check, should build against the new base so the old package can eventually be deleted.

ClothLabelCutInventoryCheckCallback currently extends `com.wellavo.net.CommonResultCallback<InstantInventory>`. Its job is to check that the bolt is in stock and belongs to the selected warehouse before adding it to the cut list. Many sibling callbacks depend on the same old class. These include the scan-alloc, cloth-label check, in-warehouse and out-warehouse inventory callbacks, the tag and sample callbacks in main, v2 and v3, and FinishCallback in production. I am moving all of them together to `com.wellavo.network.ResultCallback`, keeping the same generic payload type. Swapping only the import and the superclass keeps each change mechanical and avoids any change to the callback's logic.

I could keep a thin `CommonResultCallback` alias that subclasses the new type. That would let a leftover caller keep compiling without anyone noticing, so I prefer to migrate everything directly. I still need to confirm that `ResultCallback` declares the same abstract hooks with the same signatures as the old class. If it does not, the existing overrides here would break or silently stop being called. A build across the whole project will find any remaining references to the old package. A test should show that a successful result still reaches this callback's success path and a failure still reaches its error path.